Downloading a service-log attachment breaks on devices whose shared storage is not at /storage/emulated/0. The file is looked up, read and rewritten at the wrong place. When a download fails, the progress dialog keeps spinning and the user is told nothing. Files opened for reading and writing are not always closed. Deleting a file that refuses to go away can recurse endlessly. Attachments should download and open on any device's external storage. Failures should end the progress and show a short message. Undeletable files should be logged, not retried forever.

Today the adapter builds every attachment path by gluing the literal "/storage/emulated/0/" to a folder name of the form "SaralVaastu/d" plus position, family member ID and primary issue. It does this in the pre-download existence check, in saveFile and in getFile. On a device or profile where primary external storage lives elsewhere, the existence check looks in the wrong place. The COMPLETED branch then reads bytes from a file that is not there and overwrites a path that does not exist. The fix is to ask Environment.getExternalStorageDirectory() for the root in all three places, keeping the folder and file layout unchanged. I need to make sure Environment is imported in this file.

Inside onStateChanged, the COMPLETED branch reads and rewrites the file using dynamicimage, the name computed before the transfer started. The transfer observer knows the absolute path it actually wrote to. I'd rather take the name from new File(transferObserver.getAbsoluteFilePath()).getName() so the read in getFile and the write in saveFile hit the file that was really downloaded. I capture it once as a final local at the top of the branch. The alternative of rebuilding it from dynamicimage just repeats the assumption that the two agree.

onError currently only logs a fixed "error" string with no exception. The progress dialog opened for the download is never dismissed, so the screen looks frozen. I'll pass the exception to Log.e so the cause is recorded, call Constants.hideProgressDialog(), and show a long Toast through the application context saying the attachment could not be downloaded and to try later. Using the application context avoids tying the toast to a view that may already be gone by the time the callback runs.

saveFile catches FileNotFoundException and then carries on, calling write on a null stream. It also only closes the stream when write succeeds. I'll return right after the open fails, and move the close into a finally with its own catch. getFile has the same shape on the read side: the stream is never closed, so I'll add a finally that closes it. I still need to check how getFile handles a failed open before that finally runs, because is could be null there. The same goes for the content array it returns.

deleteFile tries a plain delete, then the canonical file's delete. If the file still exists, it calls itself again. A file that cannot be removed, for example through permissions or a bad path built from uri.toString(), turns that into unbounded recursion and eventually a stack overflow. I'll keep the two attempts but, if the file survives both, log "Could not delete" with its path via Log.e(TAG, ...). I need to confirm a TAG constant exists in this class.

For tests, the storage root should be stubbed to a non-default directory. The existence check, the read after COMPLETED and the in-place rewrite should all land under that root. When the observer reports a path whose file name differs from dynamicimage, the file named by the observer should be the one read and rewritten. An onError callback should dismiss the progress dialog and show the toast. saveFile into a missing folder should return without a NullPointerException. deleteFile on a file that cannot be removed should return after one log line instead of recursing.